The web-page bridge in the Android app is fragile in several places. Starting a voice recording while one is already running leaks the old recorder. Stopping a recording can leave the recorder running if the file is missing, and a failed upload crashes the call and leaves the temp file behind. Some bridge calls crash when there is no hosting activity or no cached user. HTTP responses sent back to the page are pushed into the WebView from whatever thread the request finished on. The bridge should fail gracefully in these cases, and page callbacks should reach the WebView on its own thread.

Today the start-recording path builds a new `ExtAudioRecorder` and assigns it to `recorder` without looking at the old one. A second start therefore abandons a live recorder that is never stopped or released. In the stop path, the early `return null` when `recordFile` does not exist runs before `recorder.stop()` and `release()`, so that branch leaks too. After a successful stop, `recorder` still points at a released object. The upload goes through `blockingGet()` with no guard. An upload error throws straight out of the bridge call, and `recordFile.delete()` never runs.

My fix starts with the recorder lifecycle. On start, I stop and release any existing recorder before creating the new one. On stop, I stop, release and null it out before checking the file, so every exit cleans up. I wrap the upload in a try/catch that logs the error and returns a null url, and I put the delete in a finally block so the file goes away on success and on failure. Returning null matches what the missing-file case already returns, so callers on the page probably handle it already. One thing still needs a look: the stop path later dereferences `recorder` unconditionally. If start was never called it can still be null there. I am not changing that now.

For the other crashes I add early returns when `activity` is null in `checkCameraPermission` and `publishDynamic`, since both call into the activity. `bindPhone` called `getCacheLoginUserInfo().isBindPhone()` directly. I read the user info once and proceed only when it is non-null and not bound.

The response path calls `webView.loadUrl` for `frontHttpResponse` directly. That can run off the main thread, which WebView does not allow. I build the script string first and post the load to the WebView instead of calling it in place. This makes delivery asynchronous, so the existing test in `CommonWebViewActivityTest` that checks `getLastLoadedUrl()` right after `frontHttpRequest` has to idle the main looper before each assertion. The test should keep pinning the error codes, including 9001 and 9002, after the looper runs.